The iron recycle can never gives iron trash for the last item of a stack. When an input slot holds a single item, that item is used up with no chance of a roll. A lone item put in a slot is recycled for nothing, and a stack always yields one roll fewer than its size. Every consumed item should get the same 50% chance of adding iron trash, including the last one. The tests should also check that a full output slot stays full while input keeps arriving.

In IronrecycleingcanProcedure, once slots 0, 1, 2 and 4 are found empty, slot 5 is shrunk by one straight away, even if it is empty. Only then does the code check whether slot 5 still holds an item, and the roll and particles depend on that check. When slot 5 had a count of 1, the shrink empties it first, so the check fails and the last item yields nothing. The fix is to order it the other way. I test that slot 5 holds an item first, and only inside that branch shrink it and roll. An empty slot is then not shrunk at all, which is what the comment should now say. I could have kept the shrink-first order and recorded the count beforehand, but moving the shrink into the guarded branch is simpler.

IronCanTest encodes the old behaviour, so it has to change. The slot-order test counted i + 2 air slots, because the output slot 3 always stayed empty when single items were fed in. Now slot 3 may hold iron trash. I drop the slot 3 line before counting and expect i + 1, and the test name loses its "nothing for the last of a stack" part. In the yield test, the last item of each stack can now roll, so the upper bound on the amount made goes up from 23 to 25.

I also want a test that a full output slot stays full. I put 64 iron trash in slot 3 and 64 dirt in slot 0, run 200 ticks, and check that slot 3 still shows 64 iron trash. Separately, the grinder's tick listeners are probably being made to register only on a ServerLevel. That is related work, and I don't need it for this fix.